When the system recreates the people list page, for example after a rotation or process death, it loses its promotion level. A recreated fragment gets grade 0 and shows the wrong people. A rotated page also keeps the old page counter instead of loading from the first page. The level should survive recreation, and a new list should start from the first page.

Right now PeopleListFragment has only a constructor that takes the grade, and it stores it straight into the field. When the system rebuilds the fragment, it calls a no-argument constructor, and there isn't one, so restoring after process death can fail. Even where a fragment does come back, nothing carries grade over, so it stays at 0. The cure is to add an empty public constructor, keep the grade constructor for callers, and have it put the value into an arguments Bundle. Then initParam reads it back with requireArguments().getInt("grade"). I prefer arguments to a static factory because existing callers keep using the same constructor. The sibling fragments (earnings, game list, detail tab) need the same treatment.

A second issue: the view model outlives a rotation, so viewModel.current may already have moved forward through loading more. initData requests viewModel.current, so the rebuilt list would start mid-way. I'll reset current to viewModel.mPage before the first request. A test should open the page, recreate the activity, and check that the level-1 list still fills.